The endstate screen's `renderBody` copies `KojiSize` into a local `size` that adds nothing. It makes readers look in two places for one value. The layout should use `KojiSize` directly, with the koji size, its padding and the counter overlap behaving exactly as they do now.

Inside `renderBody`, the composable reads `KojiSize` into a local `val size` and then uses that local twice. It sizes `EndstateKojiScreen`, and it sets the top padding of the `AnimatedVisibility` counter to `size - 96.dp`, so the counter overlaps the lower part of the koji. The alias is never reassigned and holds nothing computed. It is just indirection, and a reader has to check that `size` really is the constant. This looks like the same kind of pass as removing pass-through locals such as `state0`, `padding0` and `sidePadding0` in the settings rows.

I'll drop the local and use `KojiSize` at both places. I keep the same `- 96.dp` offset. The compact check, the `zIndex(1f)` and the fade timings stay untouched. There is no edge case, because the value reaching the modifiers is identical. A screenshot or layout test should confirm that the koji bounds and the counter's vertical position come out the same in both compact and non-compact configurations.